The logger export code is littered with casts that do nothing. Array lengths are cast to int, a parent-class call is cast to int, values are cast before DataOutputStream writes, and elements pulled from collections that are already typed are cast again. These trigger compiler warnings about unnecessary casts and make the record-writing code harder to read. I want them cleared out of this logger class and the related classes. Every byte written to the logger and to exported files must stay exactly the same, and relaunch command counts and buffer offsets must not change.

In this logger class, execLoggerSpecificCommands starts by calling the parent's version. It casts the result to int before storing it in currentCmdOffset. In relaunch mode that value is treated as a command count, not a buffer offset. Further down, the code that writes the light, occupancy and block-channel descriptions uses the same pattern every time. It writes a two-byte tag such as 34965, 34966 or 34967, then a one-byte length from writer.writeByte((int)buffer.length), then the bytes themselves. The (int) there does nothing, because an array's length is already an int. The same holds where the length comes from getEventOrStateName().getBytes().length.

The parent call is a similar case. If the parent method returned a wider type such as long, the assignment would not compile without the cast. So the parent probably already returns an int-compatible type and the cast adds nothing. I'll confirm the parent's signature before dropping it. Once the cast is gone, the compiler will report a mismatch if that return type ever changes, which is better than silently narrowing the value.

I could rewrite each tag/length/bytes triple through a shared helper. That would shrink the repeated blocks for the event name, high description and low description. But it changes the structure of code whose only problem is compiler noise, and it makes it harder to confirm that the written stream is identical. Removing just the casts keeps every call site and every tag value where it is, so a reviewer can check the behaviour by eye.

The related classes have the same kind of clutter, so I'm clearing it there too. The (String) casts on getDA_Params().get(0) and getNewSeriesName().get(x) can go only because those lists are typed with String elements. The same applies to the (OChannel), (OMeasurement) and (ArrayList<OChannel>) casts on getChannels(), m_objChannelCollection.get(...) and getObjMeasurement(). I'll compile after each file so that any list still declared raw shows up as an error instead of being guessed at. In the UF291 launch code, writeShort((short)...) and writeByte((byte)...) become plain calls. DataOutputStream keeps only the low 16 or 8 bits of its int argument, so narrowing first and then widening again writes the same bytes.

Two edge cases matter. First, writeByte still keeps only the low 8 bits of the length. A description that encodes to more than 255 bytes therefore gets a wrong length prefix and corrupts the records after it, exactly as the comments already note. The cast never affected that, and this cleanup neither fixes nor worsens it. It should be tracked as its own issue. Second, getBytes() uses the platform charset. That is also unchanged here, but it is why the length prefix and the payload must keep coming from the same byte array, which they still do except in the first block-channel event-name record, where getEventOrStateName().getBytes() is called once for the length and again for the payload.

A test should write the sensor and block-channel descriptors for light, occupancy and state channels, plus the UF291 alarm and lockout settings with and without alarms enabled. It should then compare the output byte for byte against what the current code produces. It should also check that execLoggerSpecificCommands returns the same offset in normal launch mode and the same command count in relaunch mode. Finally, the size calculations in the data-assistant parameter classes should still add up to the same totals.